On the video detail screen, the app-key cookie that is set for the article page does not reliably reach the page's requests, so the page cannot identify the app user and version. The cookie should apply across the whole site path.

Right now, when articleUrl is non-empty, the code calls cookieManager.setCookie three separate times for hostDomian. The first call sets xz_jkd_appkey built from openid, "!android!" and DeviceUtils2.getVersionCode(). The next two calls pass "domain=..." and "Path=/" as if they were standalone cookies. setCookie treats each string as its own cookie, so those two calls probably create stray cookies literally named "domain" and "Path". They add no attributes to xz_jkd_appkey, which keeps the default path taken from the URL and may not match other paths on the host.

The fix is to put "; Path=/" as an attribute in the same string as the xz_jkd_appkey value and drop the two extra calls. I am not folding the domain in as an attribute as well. Setting the cookie against hostDomian already scopes it, and a mismatched Domain attribute could make the cookie be rejected. The existing CookieSyncManager sync call after the block stays as it is. A test should confirm that, after setup, getCookie for a URL on a path other than the article's includes xz_jkd_appkey, and that no cookies named "domain" or "Path" appear.